The 安全会议 screen has no way to scan a meeting's sign-in or sign-out code. Its title bar only offers "创建" (create a meeting) and "模版" (open the periodic templates), so attendees must go elsewhere in the app to check in or out of a safety meeting. A scan action is wanted on this screen, in the title bar, so users can sign in or out of a meeting from the same place they view their meetings.

Right now initView passes a two-item list, "创建" and "模版", to setRightClickViews, and the callback branches on the index. Index 0 opens VideoChatCreateActivity and every other index opens VideoChatTemplateActivity. The scanner is CaptureActivity. It is driven by a "scan_type" extra, and type "1" probably leads to ResultActivity, which signs the caller in or out of the meeting. That behaviour is worth confirming in CaptureActivity before I rely on it. I'll reuse the scanner through IntentUtil.startActivityWithString with "scan_type" set to "1" instead of building a separate sign-in screen, since this screen only needs to hand off to the existing flow.

I'll put "扫码" first in the list, which moves every index. Index 0 becomes the scan, index 1 becomes create, and the else branch still catches the template button. I have to rewrite the branches so create and template keep working after the shift; forgetting this would silently turn "创建" into a template button. The class comment should also mention the new title-bar action. It's worth checking that setRightClickViews lays out three string buttons without crowding the title. A test should pin down the index mapping: tapping the first button launches CaptureActivity with scan_type "1", the second launches VideoChatCreateActivity, and the third launches VideoChatTemplateActivity.